The button layout in OpenFilesView uses a GridData variable called bBata, along with a comment that repeats the name. It reads like a typo for bData and doesn't match the sibling lData used for the labels. Anyone reading or maintaining this view has to stop and work out what the name means. I'd like the variable renamed consistently, with its comment and every use updated, so the button layout reads as clearly as the label layout. On-screen behaviour must stay exactly the same.

Right now OpenFilesView builds a single GridData with VERTICAL_ALIGN_BEGINNING, a widthHint of 100, a heightHint of 23 and a verticalIndent of 10. It stores that in bBata and shares it across the three "New" buttons: newWrite, newSpreadsheet and newPresentations. The labels get their own shared GridData named lData. The "b"/"l" prefixes clearly stand for button and label, so bBata is almost certainly meant to be bData. The comment above it carries the same misspelling.

The fix is a pure rename. The declaration, the three property assignments, the explanatory comment and the three setLayoutData calls all need to use bData. I'm not changing how the GridData is shared between the buttons. That sharing is worth a thought, since SWT normally expects each control to have its own layout data. Still, that is a separate behavioural question and outside this cleanup. The sizes and indents stay exactly as they are, so the layout should render the same. This goes with similar tidy-ups elsewhere: a comment wording fix in the perspective factory, dropping redundant casts on UnoRuntime.queryInterface and getAdapter, and using String.valueOf for the secondary view IDs in CustomizingUtil.

The main risk is a missed reference. A leftover bBata would simply fail to compile, so the compiler catches it. The variable is local to the method, so nothing outside the class can depend on the name. There is no logic to test beyond a successful build. If I want extra confidence, I can check manually that all three buttons still lay out at 100 by 23 with the same vertical indent, and that each still opens its writer, spreadsheet or presentation view.